The fee detail screen's test checks that the info list has its rows and the pay list has its items. It never checks where they sit on screen. A broken layout could stack them, overlap them, or hide the pay button and still pass. The test should also pin down their vertical order.

Today the fee detail part of FeesTest counts six rows in the info list. It reads the "门票\n30.00" row and expects two items in rv_pay. Then it clicks "立即缴费". All of this is about content. If the title include, the two RecyclerViews and the rl_botton bar overlapped, or were ordered wrongly, the test would not notice. A user would see a broken screen.

I want the layout order pinned with bounds. The include's bottom should be at or above the info list's top. The info list's bottom should be at or above rv_pay's top. rv_pay's bottom should be at or above rl_botton's top. Using <= lets views touch exactly. This relies on Robolectric having laid the activity out, which probably holds after setup, but I still need to check it. The sibling tests for registration and binding get the same title-above-fields check, so the style stays consistent.